The bookmark list's playback and list state get out of step. When a bookmarked verse is stopped while its file is still downloading, the download still completes and the verse starts playing anyway. When a bookmark is removed, or a download fails, the row can keep showing a playing state even though nothing plays. After the list reloads, the empty-list message and the list view are not always switched back correctly, so a stale "no items" view can remain visible. The list needs to reflect reality: stopped means stopped, and the visible view matches whether bookmarks exist.

Right now stopping a row in the click handler flips isStopped, clears playingPosition and calls stopAudio. But if a PlayTask is still downloading, nothing touches it. When it finishes, its post-execute step plays the file regardless of the stop. A related problem is in removeBookmark: it calls stopAudio but leaves isStopped and playingPosition alone. When the list is redrawn, the icons still treat a position as playing. In PlayTask, a missing file only gets logged. The row that showed a playing icon when the user tapped it never goes back to stopped.

On stop, I'll cancel playTask and null it out. I'll also make removeBookmark reset isStopped to true and playingPosition to -1. In PlayTask's completion path, when the file does not exist, I'll reset the same two fields and call adapter.notifyDataSetChanged so the icon updates. Cancelling with true interrupts the download. I still need to check whether the post-execute code can run after a cancel. AsyncTask should route a cancelled task to onCancelled instead, which is why I'm cancelling rather than adding a separate flag. I'll update the class comment to describe the new failure behaviour.

In the loader, doInBackground assigns verses directly from a background thread, while getCount and getView read that field on the UI thread. I'll load into a task-local loadedVerses field and copy it into verses in showVerses, which runs on the main thread. If the query throws, loadedVerses stays null and the previous verses are kept. That is probably better than nulling the list. In showVerses, only the empty-idlist branch currently sets visibility. After removing the last bookmark the list is hidden, and adding bookmarks later would keep it hidden. An else branch will show listView and hide noItemView.

Tests should check four things. Stopping during a download leaves no audio playing afterward. Removing a playing bookmark leaves no row marked as playing. A failed download returns the row to its play icon. Reloading from empty to non-empty shows the list and hides the empty view.